Several Robolectric tests wait for asynchronous work with their own hand-written loops. FeatureStartOrderTest, for example, idles the main looper and sleeps in a loop until the SDK is initialized. Each test has its own timing and its own helpers, so they are hard to keep in step and differ in how they behave on slow machines. I want every test to wait through one consistent shared mechanism.

In this test, the wait for WelsavelSdk.isInitialized() is a loop with a 30000 ms deadline taken from SystemClock.uptimeMillis(). Each round idles the main looper for 50 ms and then calls a private sleep() helper that sleeps 20 ms and restores the interrupt flag if it is interrupted. After the loop it asserts the flag. The request-envelope tests have their own loops with different counts and sleeps, and the app tests already use the shared Idle.until helper from the testsupport package. I will use Idle.until here too, with the same 30000 ms budget, and assert its boolean result directly.

That makes the private sleep() helper and the shadowOf and Looper imports unused, so they go, and Idle is imported. I am probably relying on Idle.until to pump the main looper between checks, the way the old loop did. I should confirm that before depending on it, because otherwise initialization would never finish. The test should still require that features start in dependency order, Catalog before Wishlist.